The GuideActivity tests and other activity tests open their comments with tags such as "J02:", "J04:" or "J109/J110:". A reader of the tests has nothing to look these codes up against, so they are noise in front of the sentence that says what each test checks. The comments should simply describe the behaviour under test, without the prefixes, so they read clearly on their own.

Each comment above a test in GuideActivityTest starts with a short code: "J02:" before the welcome-page test and the login-answer test, and "J04:" before the social-buttons test and the Google Play services test. The rest of each comment already says what the test pins down: the terms and phone login, the main screen or the failure reason, Facebook's login screen and LINE's missing service, and the SERVICE_INVALID path where the page stays. The codes add nothing a reader can act on, so I drop the prefix and capitalise the sentence that follows. I won't rewrite the wording, because the descriptions are accurate and rewording would only widen the change. Continuation lines stay as they are, since only the first line carries the tag.

The same tags appear in WalletActivityTest, AccountBindingActivityTest and PaymentWebActivityTest, including the combined "J109/J110:". I clean them there too, and probably in further test files that use the same style, so none are left behind. Only comments change, so no test logic, assertion or name moves, and the tests should behave exactly as before. A grep for "// J" followed by digits will show whether anything is missed.